The Move class exposes the type of the piece being moved through a field named PieceType_2. The name is unclear. It reads like a leftover duplicate, and it gives no hint that it holds the moving piece rather than, say, the captured one. Every place that builds or inspects moves has to use it: UCI parsing, puzzle solutions, en passant and castling checks, FEN generation, and the games-feed serialization. That makes the code harder to read and easy to misuse. The field should carry a descriptive name. Behaviour and the serialized output must stay exactly as they are.

Today the Move object stores the kind of piece that travels from the start square in PieceType_2. In this activity it drives several decisions. En passant generation checks that the last move was a pawn going from row 1 to row 3, or from row 6 to row 4. The castling scan walks allMoves looking for king or rook moves by the same side. GetMoveAsRestParameters writes the piece letter first when it serializes a ply for the games feed. The UCI-string-to-Move conversion fills the field from mainBoard.piecePositions and then uses it to detect castling, en passant and promotion.

The problem is purely one of naming. The suffix "_2" says nothing. It suggests there might be a first PieceType somewhere, and a reader has to trace assignments to learn that it means the moved piece. Moves also carry captured-piece data such as CapturedPieceRow, so the ambiguity is real. I want a name that states the meaning directly, and MovedPieceType fits beside the existing Captured* fields.

I could add an accessor or a second field and phase the old one out. The field is public and used the same way everywhere, though. A parallel name would just give two sources of truth that might drift. A straight rename is cleaner, and the compiler will flag any reference I miss. The constructor call Move(PieceType.Pawn, p.IsBlack, ...) keeps its signature, so only direct field accesses are affected.

The rename reaches beyond this file. GameAnalyzer parses Stockfish output into moves and runs its own en passant and castling checks. Board reads the field while building castling rights and the en passant square for FEN. PuzzleView builds solution moves and generates legal moves with the same logic. The Move class itself has to change too, and there are probably other users, like PGN or notation helpers, serialization or tests, that still need a look. Anything that maps the field by name through reflection or JSON would silently change output. I need to check that no persisted or network format depends on the Java field name. GetMoveAsRestParameters builds its string explicitly through Piece.ConvertPieceTypeToString, so the feed format stays the same.

There are no new edge cases, because every condition keeps its exact comparisons: rows 1 to 3 and 6 to 4, the column difference greater than 1 for castling, EndRow 0 or 7 for promotion, and the 'q' default when the UCI string has no fifth character. The only risk is a missed reference or an accidental edit to one of those conditions, so I'll keep each line otherwise identical.

Existing tests should pin this down. A UCI string like "e1g1" with the king on e1 should still give a castling move. A diagonal pawn move onto an empty square should still mark EnPassant and IsCapturing. "e7e8n" should still promote to a knight. The feed string for a plain move should still read as the piece letter followed by start and end coordinates. FEN output for castling rights and the en passant square should be checked after pawn double steps and king moves.